In the car-compare picker, a search whose results fill less than one page stops paging for every later search. If I search a keyword with only a few results, go back, and search one with more than a page of results, scrolling to the bottom never loads the rest. Each new search should page on its own, so the full result list can always be reached.

The search list view keeps an isLast marker that tells the scroll handler no further pages exist. A short page sets it. updateUI, the entry point for a fresh query, clears childbrandList and sets the flag, but it leaves isLast as it was. A short search therefore leaves isLast set, and a later long search shows its first page and then ignores the end-of-list scroll. The fix belongs in updateUI. Resetting isLast next to the childbrandList clear ties the paging state to the query that owns it. Resetting it in the scroll handler or the response callback would spread the fix over code that does not know a new query began. I'll add a short comment saying a new query starts its own paging. I also need to check that nothing else depends on isLast surviving across queries.

The regression test in ComparePicActivityTest reproduces the order: open the picker, search "风岚" (3 rows, a short page), go back, then search "云途" (33 rows). It selects the last row and fires an idle scroll-state change. It then waits until the row count minus footer views reaches 33, which shows that the second page of 3 loaded after the first 30. A small search helper types the keyword with a newline and waits for non-footer rows to appear.